The playback service misbehaves in several ways. Starting a playlist restarts the first song once for every song added, and ignores the chosen starting position. A phone call that is answered after ringing does not resume the music when it ends. The lookup that scans matching rows skips every other one. Stopping the service does not unregister the call listener properly, and it leaves the player and metadata retriever unreleased. The settings file is opened in world-readable and world-writable modes that newer Android versions reject. Playback should start once, at the intended track, survive calls, and shut down cleanly.

When a playlist is queued, the loop that fills the queue calls playSong(0) on every pass. Each added song restarts the first track, and the index chosen by initiatePlaySong is never used. I will move the call out of the loop and pass current_index, so playback starts once, after the queue is full, at the intended position. An empty playlist still leaves the queue empty. The existing comment says that case plays nothing, and I keep that expectation in the new comment.

The call handling has a gap. On ringing, the listener pauses the player and records wasPlaying. Then offhook arrives and finds the player already paused. The else branch sets wasPlaying to false, so idle never resumes playback. The player was not paused by the user in that case. It was paused by the ringing state, and isCalling marks that the ringing case already handled it. So I will only clear wasPlaying in the not-playing branch when isCalling is not set. A test should ring, go offhook, check that nothing plays, then go idle and check that the song plays again and the play/pause toggle is checked. The existing test that answers a call and expects the player to stop must keep passing.

Teardown in onDestroy has two problems. telephony.listen(null, 0) is not how the registration is undone; the documented way is to pass the same listener with LISTEN_NONE. With null it probably throws, and since everything sits in one try block, any later cleanup is skipped. To pass the same listener I need it as a field, so phoneListener moves from a local in onCreate to a member. I also want mp and mmr released and close() called there, so the player and the retriever do not outlive the service. I will put those calls after the listener line and before unregisterReceiver(br). An exception anywhere earlier in that block still skips the rest, so the listener call has to be one that does not throw.

The id lookup loop calls moveToNext inside a while loop whose condition already calls moveToNext. That reads only every other row and can step past the end. I will drop the inner call and its comment, so every matching row is visited and id ends up holding the last one.

Finally, the "setting" preferences are opened with MODE_WORLD_WRITEABLE for the editor and MODE_WORLD_READABLE for sharedread. Those modes are deprecated, and newer platform versions refuse them outright. Both handles only need to reach the same file inside this app, so MODE_PRIVATE on both keeps the editor and sharedread pointed at the same file. Other places that open "setting" with the old modes probably need the same change, and I still need to look for them. Tests worth having: queuing a playlist starts exactly one track at the chosen index, the answered-call scenario resumes, and destroying the service leaves no listener registered.